The download callback can crash when a download fails. The storage SDK may report a failure with only one of its two exceptions set, and our handler rejects a missing one. This download callback also still uses the old toast and logging calls and a failure flag on the view model that the rest of the app is moving away from, so a failure may not close the progress dialog. A failed download, whether the SDK reports it or the target path is rejected, should close the progress dialog and show the failure toast without crashing.

Right now `onFailure` declares `clientException` and `serviceException` as non-null `ClientException` and `ServiceException`. Because it overrides a Java callback, Kotlin checks those parameters on entry. If the SDK passes null for one of them, which probably happens whenever only a service-side error occurs, the callback throws before any handling runs. Even if it got past that, it calls `clientException.printStackTrace()` directly. The failure branch then posts `downloadFailed` and calls `ToastHelper.runOnUi`. The path-escape branch in `onSuccess` does the same: it is the branch where the canonical path does not start with the download directory plus a separator. Logging goes through `AppLogger.sink.debug`.

I'll make both exception parameters nullable and use a safe call for the stack trace. Both failure branches will post `progressFinished` instead of `downloadFailed`, so whatever watches the progress dialog gets closed. Toasts move to `ToastHelper.runOnMain` and logging to `AppLogger.log`, which matches the calls the sibling download and upload callbacks are switching to. I'm choosing this over keeping a separate failure flag next to the progress one. The observer only needs to know the operation is over, and the toast already tells the user it failed. I'll fix the doc comment to say that failure closes the dialog and shows a toast. The view model still needs a look to confirm it exposes `progressFinished`. Any observer of `downloadFailed` needs updating or removing, and `runOnMain` and `log` have to exist with the signatures used here.

The success path keeps the same order: it flushes, then shows `DownloadSuccessToast(file)`, then logs the saved path. The IO-error catch still only logs. A test should call `onFailure` with a null client exception and a non-null service exception, and then with both null. In each case it should check that nothing throws, that `progressFinished` receives true, and that the failure toast is requested. A second test should feed an object key that resolves outside the download directory, including a sibling directory whose name only shares the prefix. It should check that the stream is closed, `progressFinished` is posted and the failure toast is requested.